The customization screen needs to show a live preview of the ninth free digital clock widget, built from the user's current settings. Right now that is not possible: the only code that builds this widget's views also pushes them straight to a placed widget instance, so there is nothing the screen can ask for and display. I want the widget's appearance, click action included, to be obtainable on its own, with home-screen updates unchanged. The sibling free digital providers need the same. This lets users see their choices before applying them.

Today `updateWidget(context, appWidgetManager, appWidgetId)` does everything at once. It checks both parameters and inflates `free_digital_widget_9`. It points the shared `ClockWidgetSettings` statics at this context. It sets AM/PM visibility and the hour pattern from the stored settings, and applies the hour, delimiter, minute and AM/PM colors. Then it builds the click intent with request code 1009 and hands everything to `WidgetUtils.setClickAndUpdate`. That helper attaches the click intent to `widget_date_time_holder` and pushes the views to `appWidgetId` in the same step.

That fusion is the problem. A preview caller has no widget id and no wish to update anything. It only wants the finished `RemoteViews`. Because the only way to get the views today ends in an update to the manager, the customization screen has nothing to call.

I'll split the method in two. A builder takes only a context and returns the complete `RemoteViews`, with patterns, colors and the click intent. `updateWidget` keeps its signature, checks `appWidgetManager`, and calls `updateAppWidget` with what the builder returns. The context check moves into the builder, since that is where the context is used. I considered keeping `setClickAndUpdate` and giving it some harmless target, but there is no way to get the views back from it without also pushing them. So the builder attaches the click itself: `setOnClickPendingIntent` on `widget_date_time_holder`, with a broadcast `PendingIntent` using request code 1009 and flags 67108864, the same values passed to the helper today. The screen calls the preview on the provider class, so the class gets a small static that forwards to `layoutKey`'s matching method. Exactly what that companion object returns still needs a look. It is probably meant to route back into the new builder.

There are edge cases. Building a preview still writes `ClockWidgetSettings.context`, `preferences` and `editor`, the same as drawing a real instance. Those statics already hold whichever context drew last, so a preview built from an activity context leaves them pointing there until the next draw. That matches the existing behavior and I'm not changing it here. The AM/PM and hour-pattern logic and the colors stay exactly as they are, so the preview matches what gets placed. `onReceive` still loops over every id and calls `updateWidget`, so real updates go through the same builder.

The same restructuring applies to the sibling providers. Widgets 6, 7 and 8 each get a builder, a thin `updateWidget`, and a forwarding static (`k` or `c`, depending on their `layoutKey` type). At the same time, the null checks move from Kotlin's `Intrinsics` to `checks.NullChecks`. The thread-local holder is now imported from `res.ThreadLocalHolder`, and its field is `threadLocal` instead of `value`. Those references must change in every provider together, or they won't compile. Whether anything else still uses `setClickAndUpdate` needs checking before deciding its fate.

Tests should cover both halves. The builder should return views whose `widget_date_time_holder` has a broadcast pending intent with request code 1009, and it should do so without touching any `AppWidgetManager`. `updateWidget` should call `updateAppWidget` exactly once with the given id. A null manager should fail the parameter check. The AM/PM visibility and hour pattern should come out the same whether the system is in 24-hour or 12-hour mode for a given setting, to show the split changed nothing visible.